The camera orientation code borrows temporary quaternions from `TempVectorPool` in `com.callevex.android.inner`, a helper outside the jME3 engine. This couples the 3D draft and cinematic camera logic to that package. The camera math should use jME3's own scratch-variable facility instead, so the code depends only on the engine it already targets, with no change in behaviour.

In the camera rotation logic of `AiConversationDraft3D` and `ChangeCameraEvent`, I build a rotation from a vertical angle and a horizontal angle. I get two scratch quaternions from `TempVectorPool.obtain()` through its `quatA` and `quatB` fields, then call `fromAngleNormalAxis` on each. The math only needs two reusable `Quaternion` instances. jME3's `TempVars.get()` provides exactly that through `quat1` and `quat2`. So I am swapping the import and the field names and leaving the math untouched. Writing a new pooling helper would repeat what the engine already offers.

Swapping the import is not the whole job. `TempVars` is a per-thread stack that expects a matching `release()`. I need to check whether the current code releases the old pool object and then release `TempVars` on every path, including early returns. A missed release leaks stack slots, and a second `get()` before release hands out different instances. Other files that use `TempVectorPool` probably need the same swap. A test should check that the resulting camera rotation is unchanged for known angles.